The two request adapters in the api package are named RequestAdapterOne and RequestAdapterTwo. The names say nothing about what each one does. In fact one wraps GET builders and the other wraps POST builders, and the code only works if callers keep that pairing. Right now someone adding an endpoint has to read a comment in MerchantApi, or guess from existing calls, to pick the right one. I want the adapters renamed so the name states which HTTP method each handles. Every caller across the app should move over, and behaviour should not change.

Every network call in this activity, MerchantsFlowActivity, does the same thing. It builds a GetRequest carrying a cookie header and an ObjectResponseConverter, and passes it to RequestAdapterOne.adaptRequest(1, ...). The result is cast to a raw Observable and subscribed with an observer tied to the presenter. The calls here cover the store id lookup, the simple and standard union re-report branches chosen by getMerchantType(), and the terminal re-report keyed by SN. They all use only the GET adapter. The class-level comment in MerchantApi already explains the split: GET goes through RequestAdapterOne and POST through RequestAdapterTwo. That explanation is needed only because the names carry no meaning.

I am renaming rather than adding comments at each call site or merging the two adapters into one overloaded method. A merge would change call resolution and could hide a mismatched builder type. A rename keeps the adapters' existing adaptRequest signatures and fixes the naming problem where every caller sees it. RequestAdapterOne becomes GetRequestAdapter and RequestAdapterTwo becomes PostRequestAdapter. In this file the change is the import plus four call sites. The first argument 1 and the casts stay the same, as do the params, headers, converter and observers.

The rename has to reach every user at once, or the build breaks. That includes the adapter class files, MerchantApi's static builders and its explanatory comments, ScanCodeUpFirstActivity, ScanCodeUpBankListActivity, which uses both adapters, MessageCenterActivity and TradingCardInstructionsActivity. There are probably more screens besides these, so I will search the project for both old names, including comments and any string references. I will also check whether a ProGuard or R8 keep rule names the classes. Wildcard imports in the api package are not a concern because the imports name the classes explicitly.

There is no logic change, so a test mostly has to pin down that nothing moved. Compiling the project is the main check. Beyond that, a request built through GetRequestAdapter.adaptRequest should emit the same ResponseData as before. A POST built through PostRequestAdapter should still send its JSON body and cookie header. One manual pass through the merchant flow buttons would confirm that the presenters still receive results.